The repay amount field on the loan repayment screen doesn't build: it passes the input box's fill colour under the name `containerColor`, but the shared text field now takes it as `background`. The field should compile again and keep showing the screen's background colour behind the amount entry.

`RepayAmountField` shows what the user still owes and then an `InputBox` for the amount. Its filter keeps digits, '.' and ','. The call passes the fill as `containerColor = k.background`. The kit's `InputBox` now names that parameter `background` (it defaults to `V29.field`), so the named argument no longer matches anything. Other call sites are being brought in line the same way, for example the business verify sheet moving from `surface` to `background`. The right fix is to rename the argument here. I should not add an alias parameter to `InputBox` so that several names for one colour live on.

The other arguments are positional: value, onChange, placeholder, keyboard, then 16 as the size. They still line up with the new signature, so only the named colour changes. The input filter stays exactly as it is.

Remaining checks:
- The lowercase `k` receiver here still needs a look, since elsewhere the theme object is `K`.
- Other callers of `InputBox` need the same rename.

A test should pin down two things. First, the field renders with the passed background. Second, characters other than digits, '.' and ',' are still stripped from the repay amount.